The flight order purchase-transfer screen calls RxJava 1 through single-letter names such as `rx.d`, `rx.d.c`, `rx.functions.b`, `rx.schedulers.a.e()` and chained `.a(...)`/`.b(...)` calls. Nobody can tell which call is the scheduler switch, the lifecycle compose or the subscription. That makes the payment-parameter requests and the pay-result handling hard to review and risky to touch. The screen should use the readable RxJava 1 names for observables, transformers, schedulers and actions. Threading, lifecycle binding and result/error routing must stay exactly as they are. The same clean-up is going on across the flight module.

Today the activity builds two request chains. The international one is `getINTLPaymentUrl`, and the domestic one is `getPayParams`, which sends an empty token and a login flag of 0 when logged out. Each chain runs `.b(rx.schedulers.a.e())`, then `.a(rx.android.schedulers.a.a())`, then `.a(lifecycleTransformer())`, and ends in a two-argument `.a(...)` with `rx.functions.b` callbacks. Those callbacks forward to `handleINTLBuyResult`/`handleBuyResult` and `handleError`. The pay-result branch holds the transformer as `rx.d.c`. It passes that type in the PatchProxy `Class[]` arrays and subscribes through the static `rx.d.a(new PayResultHandler$1(...), observable)`. Because one method name, `a`, stands for several different operators, nothing in the code says which is which.

My reading of the chain is this. The `.b` call with the first scheduler is `subscribeOn` on the io scheduler. The `.a` call with the Android scheduler is `observeOn` on the main thread. The `.a` call taking `lifecycleTransformer()` is `compose`. The final `.a` call with two actions is `subscribe(onNext, onError)`. The callback types become `rx.functions.Action1`, and `rx.d`/`rx.d.c` become `rx.Observable` and `rx.Observable.Transformer`. I keep the order of the operators exactly as it is, so the work still runs on io, results still arrive on the main thread, and the lifecycle transformer still wraps the chain after `observeOn`. The handler methods the callbacks call stay the same.

In the pay-result path I swap the static `rx.d.a(subscriber, observable)` for `observable.subscribe(new PayResultHandler$1(...))`. I'm inferring that the static helper only subscribes the given subscriber to the observable. Before relying on that, I need to confirm it doesn't add anything such as its own unsubscription handling. The `responseTransformer` step on that chain keeps its current call for now, and it needs a separate look.

The PatchProxy calls need care. `isSupport` and `accessDispatch` get a `Class[]` describing `PayResultHandler`'s method signature. That array must name the same type as the parameter the method really declares, or the patch lookup won't match. So I write `rx.Observable.Transformer.class` in both arrays, and I have to check that `PayResultHandler` declares its parameter with that same type. The method hash string and flags stay unchanged.

The same renaming has to happen everywhere these types cross file boundaries. `lifecycleTransformer()` in the base activity has to return a type that assigns to `rx.Observable.Transformer`. `FlightRetrofit`'s `getINTLPaymentUrl`/`getPayParams` and `PayJumperParamFactory.buildPayJumperParams` have to return `rx.Observable`. Other blocks in the module are moving the same way. `OrderDetailStatusBlock` now passes `rx.functions.Action1` to `subscribe` and takes a `FragmentManager`, and `GoBackOtaListBlock` uses `rx.Observable` in its PatchProxy descriptors. I would rather rename consistently than add aliases or adapters. A shim would keep the unclear names alive and double the types that PatchProxy descriptors can refer to.

Tests should pin down behaviour, not names. Each request should subscribe on a background scheduler and deliver on the main thread. A successful international response should reach `handleINTLBuyResult`, a domestic one should reach `handleBuyResult`, and any error should reach `handleError`. The logged-out request should still send an empty token and login flag 0. On the pay-result path, the `PayResultHandler$1` subscriber should receive the built observable's output through the callback, including `onFillRequestParamFail` on failure. With a patch installed, dispatch should still match using the new `Class[]` descriptor.